Importing a database from a picked file can destroy the user's data. If reading the chosen file fails partway through, the app has already begun overwriting selnenor.db, so the user is left with a truncated or corrupt database. The failure is only logged, so the user sees nothing. What is wanted is that a failed import leaves the existing database exactly as it was and tells the user with a "Failed to import database" toast. A successful import should still replace the database completely.

At the moment, the requestCode 2 branch of the result handler in CommandDetailActivity opens a FileOutputStream straight onto getDatabasePath("selnenor.db") and copies the input into it in 1024-byte chunks. Opening that stream truncates the file right away, so an IOException midway leaves a partial database on disk. The catch block only calls Log.e, so the user is never told. Writing over a file that a SQLiteOpenHelper may still hold open is also risky, and so are leftover journal files that no longer match the new contents.

My plan is to read the whole input into a ByteArrayOutputStream first. Only after a complete read do I close this screen's dbHelper, call deleteDatabase("selnenor.db") so the journal files go with it, and write the buffered bytes to a new file. I prefer buffering in memory to writing a temp file and renaming it, because it is simpler and these databases are small. The catch block also shows a Toast with "Failed to import database". The list screen, SelneNor, probably holds its own connection, so closing its dbHelper in onPause is worth doing; the next query reopens it. The ad-manager flag fix in TuxGdCle is unrelated cleanup.

The test should pin down the failure path. I register an InputStream for a content URI through the shadow ContentResolver that returns zeros and throws after 2048 reads. I deliver it with RESULT_OK, then assert that the database bytes are unchanged and that ShadowToast reports the message. A later good import must still give the expected command names.